In the loyalty stack market, reward cards do not show which reward they are. The cards should be labelled by their titles, for example "Hash Browns" for the first reward, so members can tell rewards apart before opening one. The test should check this.

The landing test builds a new member with the 100 sign-up points. It finds the RecyclerView in LoyaltyStackMarketFragment and checks that the first item, a 150-point reward, shows iv_locked. Then it taps that item and waits for RewardDetailFragment. Nothing checks what text the card shows. The market is meant to list rewards by name, so a card that shows only the lock and the cost does not tell members much. The first card needs its reward title in R.id.product_title. That likely means changes in the item layout and in the adapter's bind step, which I still need to look at.

For the test, I'll add one assertion on the first child: product_title reads "Hash Browns". That keeps the check with the existing lock check and ties the title to the right position. I'll also update the Javadoc to say rewards are listed by their titles. This relies on "Hash Browns" being the first seeded reward, so I should confirm the fixture order. The locked-sheet flow after the click stays as it is.